The generated binding class for the live channel grid layout refers to the data binding library and the nullability annotations through short names like `u.Q_2`, `u.O_2`, `l_2`, `c0`, `Z`, `r` and `X`. It is unclear what these names mean, and they are not the names the androidx libraries publish. The class should use the standard androidx data binding and annotation names, the same as the other binding classes beside it. It should then build against the real libraries and read like ordinary binding code. Its behaviour must not change: the same slots, the same dirty-flag handling and the same return values.

`LiveGridBindingImpl` extends `LiveGridBinding` and follows the usual generated shape. Its first constructor asks the base class to map bindings for 10 slots, using `sIncludes` and `sViewsWithIds`. The second constructor casts each `objArr` entry to the matching view and clears the root tag. It then sets the root tag from the view and invalidates everything. It also overrides five base methods: execute bindings, has-pending-bindings, invalidate-all, set-variable and field-change. Each of these is written with a short, unclear name: `r`, `X`, `Z`, `W0`, `e0`, plus `c0`, `D0` and `r0` for the calls back into the base class. The annotations appear as `u.Q_2` and `u.O_2`, and the binding component type as `androidx.databinding.l_2`.

These names are the root of the problem. The `@Override` methods only compile if the superclass declares methods with exactly those names. The androidx `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. It also provides `mapBindings`, `setRootTag` and `requestRebind`, and nests `IncludedLayouts`. The matching annotations are `Nullable` and `NonNull`, and the component type is `DataBindingComponent`. The mapping follows from the code itself. The field declared as `@u.Q_2` and initialised to null is clearly `@Nullable`. The code shows `Z()` resets `mDirtyFlags` to 1 and then asks for a rebind, which is invalidate-all. `X` reports whether any dirty bit is set, which is has-pending-bindings. Keeping the short names behind wrapper types or shims would hide the problem rather than fix it. Renaming to the library's own API is the only way the overrides bind to the real base class.

Behaviour must stay exactly as it is. The slot count passed to `mapBindings` stays 10. The cast indices into `objArr` do not move, with index 0 the root `ConstraintLayout` and index 9 the `LiveVerticalGridView`. `mDirtyFlags` still starts at -1 and is overwritten to 1 by `invalidateAll` before the constructor returns. `executeBindings` still clears the flags under the lock. `setVariable` still returns true for any id, and `onFieldChange` still returns false. A few comments still mention the old short names, such as `Z()` and `X`. They probably deserve a look so they do not point at methods that no longer exist under those names.

The same renaming has to happen in the neighbouring binding classes or the package will not build as a whole. `LiveGridBinding` needs `NonNull` on its view fields and `inflateInternal` in its inflate overloads. It should get the default component from `DataBindingUtil.getDefaultComponent()`. The view-binding classes such as `FrameItemBinding` and `LinearItemBinding2` need `ViewBinding` and `ViewBindings.findChildViewById` in place of the unclear `A3` names. Other binding files in the package probably carry the same pattern and still need a look.

A test should inflate the layout through `LiveGridBinding.inflate`. It should check that each typed field is non-null and of the expected class, and that `rootLayout` has a null tag. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.